In the search list, a live-video cover sometimes shows at the wrong height. When a row is first bound to an item whose cover has a valid width and height, the cover is resized to match that ratio. If the same row is later reused for an item whose cover dimensions are missing, non-numeric or not positive, the cover keeps the previous item's height instead of its normal layout height. Every item without usable dimensions should show the cover at the height the layout defines, no matter what the row displayed before.

Right now `bindData` loads the cover image and then tries to parse `actCover.width` and `actCover.height` as integers. If both are greater than zero, it replaces the cover's layout params with a `FrameLayout.LayoutParams` of `MATCH_PARENT` width and a height of `imageWidth * h / w`. In every other case it does nothing: a parse failure is swallowed by the catch, and a zero or negative value skips the branch. The comment there says the cover "keeps its current layout params". In a recycled holder, "current" means whatever the last bind set. That is the stale height.

The fix is to always set the height on every bind. I'll read the cover's height from its layout params once in `initViews` and keep it in a field that defaults to `WRAP_CONTENT` in case `getLayoutParams()` returns null. In `bindData` I start from that stored value, replace it with the computed height only when both parsed values are positive, and call `setLayoutParams` once after the try/catch. Moving the call out of the try block means the fallback also runs when parsing throws. I could restore the saved params object instead, but the computed branch already builds fresh `FrameLayout.LayoutParams`. Building them the same way in both cases keeps one code path and keeps the assumption that the cover sits in a FrameLayout, which I'm moving next to the single call. Reading the default in `initViews` and not in `bindData` matters, because by bind time the params may already have been overwritten.

A test should bind a holder to an item with valid dimensions and then to one with null, non-numeric, zero or negative dimensions, and check that the cover's height returns to the layout default. It should also check that the computed height is still applied for valid dimensions, using the 800 × 600 ratio from the comment.